Several files import NavHostFragment under the alias NavigationHelper, and one imports ActionOnlyNavDirections as ActionIdNavDirections. These aliases hide which Navigation class is really called, so readers have to look up the import. Calls should use the real class names instead.

In the WorkoutEndedHandler, when the fragment has a non-null program, the navController comes from NavigationHelper.findNavController(fragment). NavigationHelper is only an import alias for androidx.navigation.fragment.NavHostFragment. The same alias is used in the safeNavigateFromNavController extension, the settings click listeners, DeleteStatusRenderer and ReasonsDismissLambda. AccountSettingsClickListener also aliases ActionOnlyNavDirections. The invented names suggest a project-local helper that does not exist, which makes the code harder to search and read.

I will drop each "as" alias and call NavHostFragment.findNavController and ActionOnlyNavDirections directly. Behaviour stays the same, because every call site resolves to the same static method and constructor as before. I could have kept the aliases and only documented them, but a plain import is simpler. I still need to search the rest of the project for the leftover alias names so no reference is missed. Probably a successful compile is the main check, since no logic changes.